Importing nodes from an Excel sheet always ends with "导入成功!", even when the import actually stopped partway. This happens with a bad level number, a row whose parent level does not exist, a node that could not be created, or a file that cannot be read at all. Users then believe the whole tree was imported when it was not. Success should be reported only when every row was imported, and a failure message should appear otherwise. Rows whose level is written a little differently, such as with padding or leading zeros, should still find their parent.

Today `importNode` returns nothing. It calls `importTreeNode` and catches `BiffException`, `TCException` and `IOException`, but only prints their stack traces. `importTreeNode` also returns nothing. It bails out early in several places: when a level cannot be parsed (it posts "层号填写有误!"), when no parent exists at level minus one (it posts "检查…层号填写是否有误!"), and when `createNewTreeORListNode` returns null. The handler cannot tell any of these from a full run, so it always posts "导入成功!" after setting the ready status.

The fix is to have `importTreeNode` return a boolean. Each failure exit returns false, and a completed loop returns true. `importNode` passes that value along and returns false when any of the three exceptions is caught. The handler then picks "导入成功!" or "导入失败!" from the result. I could instead let the exceptions reach the handler, but that would change every caller and duplicate the catch logic. The per-row message boxes already explain the specific failure, so a boolean is enough for the closing message. An empty or null row list returns true, because nothing failed; it is just a file with no rows. Nodes already created before a failure stay in place, as the existing comment says. Nothing is rolled back. "Failed" here means "did not complete", and the Javadoc should state that true means every row was imported.

While tracing the parent lookup, I notice a separate mismatch. Parents are looked up with `String.valueOf(levelIndex - 1)`, and the selected node is seeded the same way. Each new node, though, is stored under `level`, the raw cell text. If a cell holds text that parses to the same number but does not print back identically, the stored key never matches a later lookup. Deeper rows then hit the missing-parent branch and abort. Storing under `String.valueOf(levelIndex)` makes the store and lookup keys come from the same normalised integer. Which spellings actually parse depends on how `levelIndex` is derived from the cell, which I should double-check, but matching the two key forms is correct either way.

Besides the handler, I should look at other callers of `importNode` or `importTreeNode`. They probably ignore the return value, which still compiles but may deserve the same treatment. The handler's comment about always showing success also needs rewording.

Tests should pin the contract directly on `ImportNodeOperation`, not only through the message box. A sheet that jumps from level 0 to level 2 must return false and still post the "检查跳级层号填写是否有误!" message. A plain text file saved with an .xls name should make `importNode` return false, probably through the `BiffException` path rather than an exception escaping. The existing bad-level case should keep its message. Ideally a well-formed sheet returns true and the handler shows success.